TopUpFragment casts the host activity's presenter to MainPresenter before triggering auto login when no combos are available. That cast is redundant noise that pulls in an extra import. The fragment should read the presenter directly and keep calling autoLogin, with behaviour unchanged.

When the fragment finds no member combos, it casts `activity` to VPNMainActivity, reads its `presenter`, casts that to a nullable MainPresenter, and calls `autoLogin()` through a safe call. The explicit `as MainPresenter?` only makes sense if `presenter` is declared with a broader type. Since I'm dropping it, I'm relying on VPNMainActivity already exposing `presenter` as MainPresenter, or a nullable form of it. That is probably the case, but I still need to confirm it in the activity, because otherwise `autoLogin()` won't resolve.

Removing the cast also makes the MainPresenter import unused, so it goes too. The `as VPNMainActivity` cast stays, and the comment about it throwing when detached or hosted elsewhere still holds. The `?.` stays as well, so a null presenter still skips auto login quietly. A test only needs to check that the empty-combo path still calls `autoLogin` on the activity's presenter.